The thumbnail-capture code in the playback presenter calls an unreadable single-letter helper from the blankj utilcode library to check the target directory. Nobody can tell what that check does, so it should read as the intended "make sure the folder exists or create it" step, matching the preview presenter.

Right now the capture path in PlaybackWindowPresenter builds the file name from ISMSFileUtils.getFileName(mCameraIndexCode) plus ".jpg". It only calls mPlayer.captureThumb when e.b(filePath) returns true. Judging by the comment in PreviewWindowPresenter, that check has to pass for a directory that already exists or that can be created. The class name e and the method b don't say any of that. I'm switching to FileUtils.createOrExistsDir from the same utilcode package, whose name says exactly what the comment describes. I'm doing this rather than just adding a comment because the import itself is unclear. The rest of the flow stays the same: when the check fails or the capture fails, the Single never emits and the listener is not called.

PreviewWindowPresenter uses the same import and the same e.b check on picturePath, so it gets the same change. Other places that still import com.blankj.utilcode.util.e need a look. I should confirm the library version in use actually has FileUtils.createOrExistsDir. A test should pin down three cases: a missing directory gets created before the capture, an existing one passes, and an uncreatable path skips the capture.